The way the shared Gson instance is reached on JsonUtil is changing: it is now obtained through an accessor function instead of being read as a `gson` property. The vehicle capability lookup, and the other mock and virtual-vehicle loaders, still read `JsonUtil.gson`. They need to use the new access form so the project builds. Parsing results and fallback behaviour must stay exactly the same.

In the capability loader, both the debug-mock branch and the virtual-vehicle branch read an asset file. Each parses it with `JsonUtil.gson.fromJson` and an anonymous `TypeToken<BaseBean<VehicleCapabilityEntity>>`. On any Throwable, each logs the error and parses "{}", so the caller gets a non-null BaseBean with unset fields. Once JsonUtil exposes its Gson through `getGson()`, all four property reads stop resolving. I could keep a Kotlin-style `gson` property on JsonUtil as an alias. That would leave two ways to reach the same object, so I would rather change the callers to one form.

The edit is mechanical. The TypeTokens, the try/catch structure and the "{}" fallback stay as they are, so parsing behaviour should not move. I still need to check that `getGson()` returns the same configured instance, with the same adapters and naming policy, that the old property held. The same swap goes into VirtualVehicleConfig, CarStatusInfoBean, VehicleBasicsInfoEntity and VehicleCarInfoEntity. I should also search the whole project for any remaining `JsonUtil.gson` reads. A test should pin down two things. A valid mock asset should yield a populated VehicleCapabilityEntity inside BaseBean, not a generic map. A malformed asset should still yield a non-null empty bean.